The app imports Universal Image Loader classes from the package com.nostra13_.universalimageloader, with a trailing underscore, in this Kotlin icon-grid adapter and in many other files. The code should use the library's standard com.nostra13 package so it builds against the normal library.

This adapter for the app-icon grid shows icons through DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. It imports all three from com.nostra13_.universalimageloader, a package name with an unclear trailing underscore. I want the project to depend on the standard library, so every import has to move to com.nostra13.universalimageloader. In this file that means rewriting three imports. The class names and the way they are used stay the same, so I expect nothing else here needs to change.

The rename has to be done everywhere at once, or the files that are missed will no longer compile. Some other call sites use RoundedBitmapDisplayer with no arguments. Those need an explicit corner radius, most of them 10 and the transfer list 90, probably because the standard class has no no-argument constructor. I still need to check this file's own RoundedBitmapDisplayer call in the same way. The build is the main test: a full compile should leave no underscored package anywhere, and icons should still load and show rounded corners.